Several income-related binding classes only accept their model under the layout-specific variable id. Generic adapter code that binds by a shared "item" id gets no model set. The binding should also accept that shared id, so common list code can bind any of these rows the same way.

Right now setVariable in IncomeAccountTotalBinding2 matches only BR.model. Anything that passes the shared item id falls through to the else branch. I want BR2.item to route to setModel as well. That needs the BR2 import. The sibling bindings get the same treatment. IncomeAccountTotalBinding4 and IncomeDetailMenuBinding2 map BR2.item alongside their model id. CollectionItemBinding maps both item and model. The alternative is a separate per-adapter switch on layout type, but aliasing the id inside setVariable keeps the callers generic.

While here, executeBindings reads this.model. The sibling classes are moving to an mModel field, so I read this.mModel too. I should check the base class actually declares mModel and that setModel writes it. If it doesn't, the rebind reads a stale or null field. The null-checks on model and sbMenu stay as they are, so a null item still leaves the total text unset. A test should confirm that both the BR.model and BR2.item ids return true and drive the same rendered total. An unrelated id should still go to the else branch.